The "my comments and likes" screen under Mine only lists comments left on news articles. Comments a user writes under second-hand market items or local service posts never show up there, so people cannot find or revisit what they said in those sections. The screen should keep news comments under the news tab on their own, and also let the user switch to the 生活 (life) side, pick a board such as 二手 or 生活服务, and see their own comments there alongside the item they were written under.

Right now the Mine grid entry for comments and likes opens MyCommentLikeActivity, and the test only posts a news discussion through "Api/news/discuss" and checks that the comment and its article title, 市中心新图书馆本周开放, appear. From each row it can open the share sheet via R.id.ui_details. Market and service comments are posted to their own endpoints, "Api/Market/discuss" and "Api/Live/discuss", but the screen probably never queries those, so a user's remarks under a 二手 listing or a service post are invisible here.

I want the life content on the same screen rather than on a separate one, reached through the existing R.string.my_comment_text2 tab. That tab then opens a menu of boards to pick from. The news tab must stay news-only, so a market comment must not leak into it. I also pull the news posting in the test into the shared comment helper so it matches the other tests. Each life entry should show the comment together with the title of its item (宜家书桌, 家庭保洁), the same way news rows show the article. The activity, its adapters and the request layer probably need changes, and the fake backend used by the tests needs to serve comment lists for the market and live boards.

The test should post one comment in each of the three places, check that the news tab does not show the market one, and keep the share sheet check. It then dismisses the sheet and switches twice through the 生活 menu, once to 二手 and once to 生活服务, waiting for each comment with its item title. Switching boards is the edge case that matters, because stale rows from the previous board must not hide the new ones.